Two calculators give inflated results because they treat the yearly interest rate that users type in as if it were a per-month rate. For the loan calculator with a Monthly/Yearly payment choice, 80,000 at 9% over 5 years should come to about 20,567.40 a year or 1,660.67 a month. With monthly payments the app instead applies 9% to every month. The simple-interest calculator has the same fault: 10,000 at 6% for 12 months should end at 10,600, not 17,200. Both need to use the rate as a yearly rate, and the input tests should check these figures.

Today `CalculatorData.calculate` for type 2 sets n to the term times 12 when `isMonthly` is set and to the term otherwise. It then uses i / 100 as the rate for every period in both cases. A monthly plan therefore compounds the full yearly rate every month. Type 5 does the same: r is i / 100, and the result is PV + PV * r * months. So 6% over 12 months adds 72% interest instead of 6%. The current tests lock this in. Their comments even describe the rate as "per period" and "per month", and their examples (1% a month giving 1120) only hold under that reading. The form labels the field as a yearly rate, so the code is what needs to change. Asking users to enter a monthly figure would contradict the form.

The fix is to treat i as yearly. Type 2 divides it by 12 when payments are monthly and keeps it whole when they are yearly. Type 5 divides it by 12 and then multiplies by the months. The count of periods stays as it is. In this file I replace the old expectations with worked examples. For type 2 these are 80,000 at 9% over 5 years, paid yearly and paid monthly, checked to within half a cent because they are quoted in cents. For type 5 they are 10,000 at 6% over 12 months and over 1 year, both giving 10,600. The zero-rate type 2 case still divides the principal by n, so 12,000 over 12 stays 1,000. The check on the row the form saves (term 12, monthly, currency 3) drops from 1500 + 1500 * 0.06 * 12 to 1500 + 1500 * 0.06. This is probably the simple-interest path. The type 1/4 and type 6 checks stay untouched.

Related spots need to stay consistent with this. The PDF export's type 2 section has to state the term in years and label the payment as monthly or annual, in line with the result screen. A zero term still gives Infinity or NaN rather than an exception, and I am leaving that behaviour as it is for now.